The browse-sites settings dialog is hard to follow and fragile. It subscribes to the "storage/weblist" document through a chain of unclear one-letter calls. On teardown it reaches into the listener handle's internal parts to mute the listener and queue its removal by hand. It also builds its list layout manager from a bare integer rather than from the activity. I want this screen written against the public Firestore and RecyclerView APIs, with the same behaviour: the list loads, saved URLs still appear, and no snapshot arrives after the view is destroyed. Until then the screen is hard to maintain and easy to break.

Today `BrowseSitesFragment` shows a spinner and subscribes with `firestore.a("storage").a("weblist").a(new DocumentListener(this, 1))`. It keeps the result as a `ListenerHandle`. In `onDestroyView` it casts `handle.first`, `second` and `third` to `ListenerEntry`, `ListenerRegistry` and `SnapshotQuery`, sets `entry.muted = true`, and runs a `ListenerRemoval` on the registry's queue. The list setup calls `fragment.requireActivity()`, throws away the result, and passes `1` to `LinearLayoutManager`. Saved URLs are read from the "url_list" preference, defaulting to "[]", and parsed with `gson.fromJson(String[].class, json)`.

The problem is that all of this depends on the internal shape of listener objects and on names whose meaning is unclear. Nothing checks the three-field cast against the real types, and the mute-then-queue order has to be kept by hand. The layout manager needs a Context, so passing an integer reads as an error even if it happens to work. `DocumentListener` is moving to the public `EventListener` interface with `onEvent(Object, FirebaseFirestoreException)`. `HomeFragment` is moving to `collection(...).document(...).addSnapshotListener(...)`. This fragment should match them.

So I subscribe with `collection("storage").document("weblist").addSnapshotListener(...)` and hold the returned `ListenerRegistration`. Teardown then becomes a single `remove()` call. I could keep a small helper that wraps the mute-and-queue sequence, but it would still depend on the same internals. The public `remove()` is meant to stop delivery, which is the point the existing comment makes about events already on their way. I update that comment so it describes removal rather than muting. The layout manager gets `fragment.requireActivity()` as its context.

On edge cases: the field starts as null, so the null check in `onDestroyView` stays for a view destroyed before subscribing. `DocumentListener`'s default branch now falls back to the built-in list when the snapshot is null or `!exists()`. That covers a missing document, so this fragment needs no change there. I do not clear the field after removing the listener. Calling `remove()` twice is probably harmless, but that is worth confirming.

The JSON call on `gson`, a `LanguageState`, becomes `decode(String[].class, json)`. I still need to check that `LanguageState` exposes `decode` with that argument order, and that `fromJson` is not still used elsewhere. The now-unused imports for the listener internals go away.

A test should pin three things down. First, no callback reaches the fragment after `onDestroyView`. Second, the registration's `remove()` is called exactly once when a registration exists, and nothing fails when it is null. Third, an empty or absent "url_list" adds no saved sites, while a stored array adds one `BrowseModel` per URL. A check that the RecyclerView gets a vertical `LinearLayoutManager` built from the activity would catch the context mistake coming back.